The recipe detail screen's code has built up redundant casts and roundabout statements: values cast to the type they already have, a prep-time string built in three steps, and the "selected_date" intent extra read again even though that value is already held. The IDE flags these, and they make the nutrition and add-to-plan paths harder to read and review. Please tidy this so the code says what it does directly. User-visible behaviour must not change: per-serving macros, the prep-time label, saved weights and calories, and the date-versus-day choice stay the same.

This is cleanup of the recipe detail activity, and the main risk is changing behaviour by accident, so I check each simplification against the types involved. Several casts look redundant. `Float.parseFloat` already returns a float, so the `(float)` in front of it does nothing. `SimpleDateFormat.parse` returns `java.util.Date`, so the `(Date)` cast in both date-parsing blocks is a no-op. That holds only if the `Date` import is `java.util.Date`. If it were `java.sql.Date`, the cast would be a downcast that fails at runtime, so I need to confirm the import before dropping it.

The macro blocks follow a truncate-then-divide rule. `proteinGrams`, `carbGrams` and `fatGrams` are first assigned `(int)` of the total quantity and then divided by `servingYield`. Since `(float) proteinGrams / servingYield` is assigned back into `proteinGrams` with no narrowing cast, the field must be float or double. If it were an int, that line would not compile. So the variable already holds the truncated whole number as a floating value, and the division is floating-point without the cast. The 37.8 g, yield 4, gives 9.25 example in the comments still holds. I'm leaving the `(int)` truncation alone, because it is the documented rule and removing it would change the numbers users see.

In the add flow, `(float) servingCount * 100` only matters if `servingCount` is an integer. An int times 100 widens to float on assignment anyway, and the comment's 1.5-servings example suggests it is probably already a float. Either way the stored value is the same. `(double) hits.getRecipe().getCalories()` is probably redundant too, since the result goes straight back into `setCalories(double)`. I'll confirm the getter's return type. If it returns a narrower numeric type, widening to double is implicit, so the value is unchanged in any case.

The prep-time branch declares an empty string, casts `getTotalTime()` to int, converts it, and then appends " Mins". Folding that into one expression keeps the integer truncation and the exact label text. The zero check that hides `prepTimeLayout` stays as it is.

The other non-cast change is `selectedDate1`, a local that re-reads `getIntent().getStringExtra("selected_date")` only to test it for null or empty. There is already a `selectedDate` in scope. Before swapping it in, I have to check that it is populated from that same extra and not modified before this code runs. Otherwise a non-empty date might stop taking precedence over the day name. The `setSelecteddate` call still reads the extra directly, which is harmless. I could pass `selectedDate` there too, but I'd rather keep this change narrow and leave that line alone.

None of this should change output, so tests should pin down the existing behaviour rather than anything new. Per-serving protein, carbs and fat for a fractional total and a non-one yield, such as 37.8 g over 4 giving 9.25, confirm the truncation and floating division. A recipe with a fractional total time should show the whole-minute value followed by " Mins", and zero should hide the layout. For the add path, the saved total weight should be servings times 100, so 1.5 servings gives 150. A non-empty selected date should be used instead of the day name, with the day name used when the date is null or empty. Entries with a malformed date part should still be built, with week and month left unset.